The make-payment screen needs a consistent loading indicator around its network calls, such as the relink or micro-deposit token request. It should show the standard processing dialog while a request runs and dismiss it on error, as the reservation and rental-item screens do.

The documentation above callRelinkOrMicroDepositTokenAPI says it returns early when the fragment is detached and shows the processing dialog before the request starts. I want one place in MakePaymentFragment that does the showing and one that does the dismissing, so each call site doesn't rebuild the dialog. Showing goes through ProcessingDialogFragment.getProcessingDialogFragmentInstance with the loadingProgressDialog string, the DashBoardActivity root layout and the fragment as listener, then shows it on the activity's supportFragmentManager. Dismissing defers to BaseActivity.dismissProcessingDialogWhenErrorOccurred rather than tracking the dialog locally, which keeps it in line with the base activity's handling.

Edge cases matter. The show helper casts the activity to DashBoardActivity and calls requireActivity, so callers must keep the existing activity == null guard, and this screen must only be hosted there. Passing this as listener probably means the fragment implements OnDismissLoadingDialogListener; I still need to check that. The dismiss helper stays non-private so other code can close the dialog. I must also keep the existing KDoc attached to callRelinkOrMicroDepositTokenAPI and not to the new helper. A test should check that the dialog appears before the request and is dismissed on failure.